When a DefaultRepository is given a different schema through setSchema, it keeps using the table definition it resolved in its constructor. Its table definition then disagrees with its schema. After setSchema, the repository should use the definition for its type from the new schema, and it should fail clearly if that schema has none.

Right now `defn` is final and resolved once in the constructor, and the field comment even says setSchema swaps the schema but never the table. So after setSchema, `schema` points at the new schema while `defn` still belongs to the old one. Code that relies on `defn` probably builds SQL against a table that the current schema may not describe. Exposing a schema setter and then ignoring it for the definition is the bug. The fix is to make `defn` non-final and resolve it again in setSchema with `schema.<T>getDefn(type)`. That keeps one consistent source, the current schema, rather than caching a definition that goes stale.

If the new schema has no definition for `type`, I throw an IllegalStateException whose message names the type. I don't want to keep the old definition silently. One thing I still need to check is whether the constructor resolves `defn` the same way, so that both paths behave alike. Setting `schema` before resolving means a failure leaves the new schema in place alongside the old definition. That ordering may deserve a look. Tests should cover two cases: after setSchema with a schema holding a different definition for the type, the repository uses the new table; and setSchema with a schema that lacks the type throws.